The lock confirmation handler creates a ByteArrayOutputStream that is never assigned or used, and it imports that class only for this. It is dead code that makes readers wonder what was meant to be written. The handler should keep its current behaviour with the leftover removed.

When the user confirms, LockConfirmListener takes the AppInfo at the given position in fragment.visibleApps, builds ContentValues with appPackage and appName, and inserts them into the "protect" table. Between building the ContentValues and filling them, it calls new ByteArrayOutputStream() as a bare statement. The result is thrown away, nothing writes to it, and nothing reads it. It probably remains from an earlier plan to store a serialized icon, but the ContentValues never get a byte column, so it does nothing except allocate.

I am deleting that statement and the java.io.ByteArrayOutputStream import, which then has no other use here. I am not wiring the stream into an icon column instead, because that would change the table schema and is beyond a cleanup. Nothing else changes: the values, the -1 failure check, and how the lists are updated all stay the same. A test should confirm that confirming still inserts a row with the right package and name and moves the app between lists.